The Robolectric tests for the radio and live TV screens wait for things to happen by running the main looper "for a while", but that wait is measured in real wall-clock time. On a slow or busy machine, while a player is playing, the looper's own clock moves forward less than the test asks for, so timed work may not have fired yet and assertions fail at random. Each wait should advance the main looper's clock by the amount requested, on any machine, and both test classes should share one helper for this instead of keeping their own copies.

Right now RadioTest and LiveTvTest each have a private static run(long ms) that loops while System.currentTimeMillis() is below a deadline. Each round calls idleFor(Duration.ofMillis(100)) on the shadow of the main looper and then sleeps 50 ms through AppHost.sleep. The comment gives the reason for the loop: a playing player keeps the looper busy, so a plain idle never returns, and the loop uses small slices instead.

The problem is what the deadline counts. The number of rounds depends on how long each idleFor takes in real time. With an ExoPlayer posting work all the time, one idle slice can take far longer than 100 ms of wall time, so a run(2000) may get through only a few rounds and move the looper clock by a few hundred milliseconds. Anything posted with a delay, such as a popup menu, a dialog or a search debounce, then has not run when the assertion checks it. That explains the random failures, and why they depend on the machine.

My fix counts rounds and ignores the wall clock. I will do ms / 100 rounds, and each round idles the main looper for 100 ms and then sleeps 50 ms. The looper clock then moves forward by exactly what the caller asked for. The real sleep stays in, because background threads still need real time to deliver results back to the main thread: the player's loading thread, and probably the test's mock server. I will put this once in AppHost as a public static run, next to sleep. Both test classes already depend on AppHost, and this removes the duplicate. Every call site becomes AppHost.run. Another option is to keep the wall-clock loop and just make it longer, but that only hides the timing dependence.

Edge cases: integer division means a value under 100 runs no rounds, and a value that is not a multiple of 100 is rounded down. Every current caller passes a multiple of 100 (500, 1000, 1500, 2000, 3000, 5000, 6000), so none of them is affected. Wall time is no longer fixed. It is at least half the requested value from the sleeps, plus however long the idles take, so a busy run can last longer than before. That is acceptable in exchange for results that can be repeated. Once the local helpers are gone, the Looper and Duration imports in the two test classes may be unused and need a look. shadowOf is still used in both classes.

To check this, the existing assertions after each wait should now pass every time: the current title after a click, the menu titles after KEYCODE_MENU, the category change, and isFinishing after BACK. A direct check would be that the main looper's clock, as read through SystemClock.uptimeMillis, moves forward by exactly the requested amount across one call to AppHost.run while a player is active.